The clockface hit test copies the touch-to-clock coordinate mapping from ClockfaceState.handleTouch. Any later change to one copy can silently leave the other behind, so hit-testing and touch delivery could disagree about where the clockface is. Both should always use the same mapping.

Right now TimeProvider.hitTest rebuilds clock coordinates inline. It normalises x against LansaVanRenderer.surfaceWidth, multiplies by scaleX, subtracts ClockfaceState.offsetX and divides by ClockfaceState.scale. It does the same for y, with the sign flipped through -scaleY. It then compares the results against Renderer.halfWidth() and halfHeight(). ClockfaceState.handleTouch repeats these exact steps before calling Renderer.touch.onTouch. The only link between the two is a comment saying they match. I want one source for the mapping, so I'm splitting handleTouch into public static toClockX and toClockY. handleTouch forwards their results, and hitTest calls them too. Each axis gets its own method because hitTest uses the two values independently, and returning a pair object would mean an allocation on every touch.

The behaviour has to stay identical, including the y inversion and the inclusive <= bounds. A good test sets the surface dimensions, scale and offsets, then checks two things. First, points exactly on the half-width and half-height edges still count as hits. Second, hitTest and the coordinates passed to onTouch agree for the same input. Other callers of the old inline math probably deserve a look too.